In the arrival detail statistics screen, when a load-more request comes back empty or null, the list keeps offering load-more, so users can keep pulling for pages that don't exist. An empty result should end paging and stop further load-more attempts.

The result handler first calls finishRefreshAndLoad on mytablayout_arrival and clears bottomList. Then, if arrivalStatisticsDetailBean is null or its content is null or empty, it clears leftList and the rows through contentAdapter.removeAll when page is 0, and returns before the later check that sets the load-more state. The existing comment says this outright: load-more is left as it was. So a later page that returns nothing leaves load-more enabled, and the user can keep triggering requests that come back empty.

I'll call setEnableLoadMore(false) at the top of that empty branch, so it covers both the first page and later pages before the early return. I'll also change the comment to say load-more is turned off. I'm not moving this into the later check, because that check is never reached on the empty path. It still needs a look whether a refresh turns load-more back on; if it doesn't, a fresh pull-to-refresh could leave paging disabled. A test should check that an empty later page keeps the existing rows and disables load-more, and that a null bean does the same.